On the my-card screen, when the server turns down the sell-card request, nothing is shown and the user cannot tell why. Also, after picking one card and then one of the other type, both type sections stay visible. The user should see the server's message, and only the matching type section.

In MyCard, the response handler for the sell request only acts when the request succeeds. Then it opens SellingManage and dismisses the dialog. Any other response falls through silently, so a rejection leaves the user looking at the dialog with no feedback. I'll add an else branch that shows the response's "msg" text as a short Toast. That needs a showToast helper on the activity, the same shape as the one StayHouseInfo now fills in. This activity has no such helper of its own, so I'll add one that calls Toast.makeText. I won't change what happens to the dialog on failure, so the user can retry.

The item-selected listener sets card_type_1 or card_type_2 to VISIBLE from the selected card's cardtype, but never hides the other one. After switching types, both stay shown. Each branch should also set the opposite view to GONE. A cardtype other than 1 or 2 still changes nothing, same as today. Tests should check that a failed sell response shows the server's msg as a toast, and that switching card types leaves only one section visible.